The trace dump in DataReporter crashes with a NullPointerException when an event carries no params. Events without extra parameters should still be logged: the header line with duration, report type and start time, just with no parameter lines under it. Debug logging should never break reporting.

The dump method builds a StringBuilder with the event's duration, report type and start time. It then iterates event.getParams().entrySet(), appending a tab-separated line for each key and value, and passes the result to HotNewsLog.logInfo under the "TRANCE_SINGLE_DUMP" tag. When getParams() returns null, the entrySet() call throws. Nothing gets logged, and the exception probably propagates into whatever reporting path called the dump.

The fix is to wrap the loop in a null check so a missing map simply contributes no parameter lines, while the header and the logInfo call run as before. I could instead have the event default its params to an empty map. That would touch another class, though, and other callers may depend on null meaning "unset". So I keep the guard local to this logging code. A test should dump an event whose params are null and assert there is no exception and that the header is still logged. It should also check that an event with a populated map still produces one line per entry.